The device activities request dependency injection through an unclear helper, CrcUtils, imported from differently named packages (util, injection). They should use the project's standard Android injection mechanism, so that @Inject fields such as presenters are reliably populated before use.

Right now DeviceInfoActivity calls CrcUtils.inject(this) in onCreate, right after super.onCreate and before setContentView. The neighbouring activities reach the same helper through util.CrcUtils, injection.CrcUtils, or even k6.c_2.p0. It is unclear what that helper does. That is a problem because these screens depend on injected members being set before attachView runs. I'll replace the call with Dagger's AndroidInjection.inject(this) and import dagger.android.AndroidInjection. The call stays in the same place in onCreate, so the injection order doesn't change. Then I'll drop the now-unused util.CrcUtils import.

The sibling activities get the same treatment. DeviceShareInfoActivity also needs EventBus and ARouter in place of the unclear bus and e_2 helpers. I still need to check that each activity is registered with a Dagger Android injector (probably a ContributesAndroidInjector binding), or AndroidInjection.inject will throw. A test should start DeviceInfoActivity and confirm that its injected presenter is non-null once onCreate finishes.